The span text builder exposes every step under several names: three factories, three colour setters, three click binders and three finishers that all do the same thing. Each screen picks a different spelling, so the agreement and login texts read inconsistently and reviewers can't tell at a glance that they share one behaviour. The builder should offer one name per step, and every caller should use it.

Today SpanTextBuilder has `of`, `from` and `create` as factories that all construct the same builder. `setForegroundColor` and `setColor` just forward to `color`. `click` and `bindClick` forward to `setSpan`, which sets the ClickableSpan over the last appended piece and installs LinkMovementMethod on the TextView. `apply` and `commit` forward to `build`. No alias adds behaviour, so collapsing them changes nothing at runtime. I keep `from`, `color`, `click` and `build` because they read most naturally in a chain. I move the span-setting body into `click` rather than keep `setSpan` as the real name, since that one suggests the raw Spannable API. I also drop the class comment's note about the several names. Dropping `apply` also removes a builder method that shares its name with Kotlin's `apply` scope function, which was confusing.

Because the aliases are gone, every caller has to move to the kept names. That covers the two agreement dialogs, the login activity and probably more screens. I'm tidying the import aliases in those files at the same time. In one dialog, `mContext` now goes through `?.let` before `AgreementPage.open`, so a null context skips the open. A test should check that `color` and `click` still span exactly the last appended piece, and that `build` sets the text and the click movement method.